Several job tests each carry their own copy of the same helpers. TileShopTest, StationTest and ProfileTest each hook their own listener onto the request queue to learn which requests the app has taken answers or failures for. ClckTest and PlayerTest each define an identical row helper for RecyclerView lists, and other tests borrow those copies. The duplication drifts and clutters the tests. These helpers should live once in the common test base so every job test uses the same ones.

Today the JobTest base starts a fresh backend per test and offers waitFor, click and similar helpers. It does not track finished requests, so each test that needs that registers its own listener on AppController's request queue and keeps its own list. StationTest does this mid-test, after stopping the server, to see getWishList fail. ProfileTest does it for the store's products query. TileShopTest does it in its @Before and pairs it with waitForAnswer. The row scroll-and-fetch helper is copied in ClckTest and PlayerTest, and SearchTest reaches into ClckTest for it. I'll move a CopyOnWriteArrayList of answered URLs into JobTest and register the listener in startBackend. A finished listener fires on failures too, so the same list covers the server-gone case. I'll also add a protected waitForAnswer that matches by URL suffix, and a static row(RecyclerView, int) there.

Since the list is per-instance and the listener is added in each @Before, it probably doesn't matter that the queue is a singleton collecting listeners across tests, but that is worth a look. StationTest must call answered.clear() before opening Just For Pics, because an earlier getWishList answer would otherwise satisfy the wait right away. ProfileTest keeps its contains check on the query string, since a suffix match can't see it. The subclasses then drop their copies and now-unused imports, and SearchTest calls the inherited row. These are refactors, so the existing tests passing unchanged is the check that matters.